Team-name truncation in the match adapters still goes through StringUtils2, a second string helper next to the main StringUtils in baselib utils. The truncation helpers should be consolidated so that every caller uses StringUtils. That leaves one place to maintain and makes it clear which truncate to reach for. AnchorSearchMatchAdapter and the other list, pager and view classes that shorten team or league names should call StringUtils.truncate. The visible result must not change: the same names, shortened to the same limits, in the same positions for both football and basketball layouts.

AnchorSearchMatchAdapter imports StringUtils2 and calls StringUtils2.truncate with a limit of 7 on team names in both branches. When sportType parses to 2, the guest team goes on the left and the host on the right. Otherwise the host goes on the left and the guest on the right. Logos, status colours and scores sit around those calls and do not depend on which helper does the truncation. The only thing to fix is that the code depends on the duplicate utility class rather than the primary StringUtils.

I am switching the import and the four call sites to StringUtils.truncate, keeping the same arguments and limit. I am not wrapping StringUtils2 or adding a local helper, because the point is to drop the second class from callers. This assumes StringUtils.truncate(String, int) exists and behaves like the old one. That still needs a look before relying on it, especially for null names, and for whether it counts characters and whether it appends an ellipsis. A difference there would quietly change the text shown.

The same swap has to happen everywhere StringUtils2.truncate is used. That includes AnchorMatchInfoAdapter, AnchorReservationAdapter and MyReservationRcvAdapter (limit 7), AZPagerNewAdapter (limit 4), MaterialMatchView (league 4, teams 5) and FootballMatchHeadAdapter. The comment in AnchorMatchInfoAdapter that names the helper also needs updating. I'll search the project for any remaining StringUtils2 references before deciding whether the class can go.

A test should pin StringUtils.truncate's output for names shorter than, equal to and longer than the limit, plus null. It should also check that the adapter still places guest and host names on the correct sides for both sport types.